In the splash-screen startup routine, the local variables that hold the three database helper instances are named DBHelper, DBHelper2 and DBHelper3. The names are numbered and start with a capital letter, which goes against Java convention. The names should say which database each helper opens, so the startup code is easier to read and maintain. Behaviour must stay the same.

In doWhileSplash, the code gets the singletons for AllOsetiaDBHelper, UserDataDBHelper and MTaxiDBHelper through getInstance(context) and calls openDataBase on each. The locals are called DBHelper, DBHelper2 and DBHelper3, so a reader has to look back at the declared type to learn which database is meant. The capitalised DBHelper also looks like a class name. I will rename each local after its type in lower camel case: allOsetiaDBHelper, userDataDBHelper and mTaxiDBHelper. The types, the getInstance calls and the order of the openDataBase calls stay the same.

These are method-local variables, so nothing outside the method depends on them. I still need to check the rest of doWhileSplash, past the banner data source setup, for any later use of the old names and rename those too, or it will not compile. This is a pure rename with no change in behaviour, so no new test is needed. A successful build and a normal app start that still opens all three databases are enough.